On the fee collection screen, each receipt in the loaded list shows the student's name but not the voucher number, received amount, dues and discount. Those figures should appear under their labels, beside the name, so staff can read a receipt without opening it.

Today the test loads the fee collection list and checks the totals ("Total received", "Total discount"). It also checks that the no-data image stays hidden, then taps "Sita Sharma" to open the details dialog. Nothing checks the per-receipt figures. The cause is that the list holding a receipt's voucher and amounts has no layout manager. A RecyclerView without one lays out no children, so the labels and values never draw. The fix is to give that list a layout manager. Since no other code file changes, it probably belongs in the receipt row's layout resource rather than in the adapter.

The test should pin down that the rendered text reads "Voucher no.", "RC-101", "Received", "4500.0", "Dues", "0.0", "Discount", "250.0" in that order, each value under its label. A dues of 0.0 must still be shown. The test should also check placement. The tops of "Sita Sharma" and "RC-101" in the window must be equal, and the name must sit left of the voucher, so the figures stand beside the name and do not drop beneath it.